Compose screen tests cannot move the shown activity through its lifecycle. A test that wants to stop the app and bring it back, for example to check that the home banner's trailer pauses on a stop and plays again on a resume, has no handle to do it. The screen a test gets back should let it drive those stops and resumes.

Today `ComposeScreens.show` builds the activity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. It then hands only the `ComponentActivity` to `ComposedScreen`. The `ActivityController` is thrown away, so a test has no way to call pause, stop, start or resume on the activity it is looking at. The new trailer test needs exactly that: it stops the activity, expects `playWhenReady` to drop, then resumes it and expects playback to come back.

I'll keep the controller from `setup()`, set content through `controller.get()`, and pass both the activity and the controller into `ComposedScreen`. I'll add the controller as a nullable constructor parameter defaulting to null, so any other code that builds a `ComposedScreen` from a bare activity still compiles. That probably includes the helpers around `showLambda` and anything else in the project, which I should still check. Those screens simply have no controller. Tests reach it with `controller!!`, then call `idle()` after each lifecycle move so frames and effects settle before they assert. The test itself should pin down that pause().stop() turns playback off and start().resume() turns it back on.